The failed-track toast in the notifying playback service looks up its message by a hard-coded numeric resource id, so the message breaks silently whenever resources are regenerated. It also still refers to the old logging, media-origin and playback-state types after the package reorganisation. It should build against the current types and always show the right "track failed to play" text.

Today `onTrackFailed` receives the old `PlaybackState`. When a failed track is non-null, it builds a toast inside a try block whose comment says failures are swallowed so the later skip always runs. The message comes from `getString(2131886758)`, a raw integer. Nothing ties that number to a particular string, so any change to resources can point it at the wrong text or throw. I'll swap it for the named `R.string.track_play_failed` from the app's `R` class. That means importing `com.syterel.compactcassetteplayer.R` and making sure the string resource exists under that name; that still needs a look.

The move to `logging.ErrorLogger`, `types.MediaOrigin` and `state.PlaybackState2` follows the same reorganisation that `WifiLockPlaybackService` and `CastPlayer` are getting. The `onTrackFailed` override therefore has to take `PlaybackState2`, and the abstract declaration it overrides probably needs checking. The name choice, with `toString()` for `MediaOrigin.MediaLibrary` and the raw uri otherwise, stays as it is. A test should check that a failing library track shows the resolved string along with its display name, and that the skip still runs if the toast throws.